Gift panel code reads config and reports analytics through a mix of old accessor and reporter names. Some call sites use getConfigStore or getConfigCenter, some use getConfig, and the helpers in GiftReporter follow mismatched report* patterns. Callers should move to the unified gift repository and reporter API so there is a single consistent way to read gift config and log clicks.

In the group-count click handler, the view reports the click with GiftReporter.reportGroupCntClick. When legacy gifts are enabled and the gift is not a prop, it builds a confirm message from gift.diamondCount * position and the label of the KEY_GIFT_DIALOG_DIAMOND config, which it fetches with getGiftRepository().getConfig and DiamondCost.getDefault() as the fallback. The repository and reporter APIs are being renamed across the gift module, so this call site has to follow. Other call sites are part of the same move: the bottom widget, the panel and send view holders, and the Kotlin helpers that become getCurrentGiftState() and getCurrentGiftItem().

I am renaming the calls instead of adding shims, because the other files switch to getValueOrDefault, resolve and log* directly, and keeping both names would leave the split in place. Behaviour must not change. The fallback is still DiamondCost.getDefault(), the click still carries room, giftContext and position, and the prop-versus-confirm branching stays as it is. A test should confirm that the confirm message still shows diamondCount times the count and the configured label, and that the group count click is still logged with the same arguments. I still need to check that no other callers of the old names remain.